The advertising and coupon network interfaces, and the advertising repository built on them, declare their calls with a reactive type written as `e_2`, imported from `io.reactivex`. The repository chains these calls with single-letter operators `a` and `b`. Nobody can tell from the code what these are. It also means the service interfaces don't read like normal RxJava 2 Retrofit declarations. Every endpoint should return the standard RxJava 2 stream type, and the repository should use the standard operators. Endpoints, form fields and unwrapping behaviour must stay exactly as they are.

Today every method in `AdvertisingAPI` returns `e_2<BaseType<...>>`. That covers `getMyCouponsHistory`, `getDetail`, `getCanPutTime`, `modifyPSBCAd`, `getActivityTime`, `bulidPtOrder`, `getAdClassifys`, `getActivityCombos` and `getActivityComboByCityCode`. The import is `io.reactivex.e_2`. `CouponAPI` uses the same type. In `AdvertisingRepoImpl`, each call is followed by `.a(RxHelper.handleResult())` and sometimes `.b(new Function<...>)`. It's unclear what `e_2`, `a` and `b` are. Given how they're used, they almost certainly stand for `Observable`, `compose` and `map`: a transformer goes into `a`, and a `Function` that unwraps `ResultEntity` goes into `b`.

That is the problem. The declared types don't describe what the code does. Retrofit chooses a call adapter from the declared return type, so these declarations only work as RxJava streams if something maps them that way. I want every service method to declare `io.reactivex.Observable` directly. I'll keep the annotations as they are: `@POST` paths, `@FormUrlEncoded`, `@Field` names and generic payload types. The only thing that changes is the outer type. The Retrofit setup probably registers an RxJava 2 call adapter that already handles `Observable`, but that still needs a look.

I'm not wrapping the old type or aliasing it. Java has no type aliases, and an adapter layer would leave the confusing name in place. A plain rename of the import and the outer type in each signature is the smallest change that makes the code readable. In the repository, `.a(...)` becomes `.compose(RxHelper.handleResult())` and `.b(...)` becomes `.map(...)`. The `Function` bodies stay untouched. The repository's own signatures become `Observable<...>`. Its interface needs to declare the same methods so the `@Override`s line up: `getActivityCombos`, `getAdClassifys`, `getActivityComboByCityCode`, `bulidPtOrder`, `getActivityTime`, `getMyCouponsHistory`, `getCanPutTime`, `getDetail` and `modifyPSBCAd`.

A few behaviours have to survive the rename. `getActivityCombos` always sends the literal "city" as the `type` field, and its map returns `getResult()` unchanged, whether that is null or empty. `getActivityComboByCityCode` and `bulidPtOrder` have no unwrapping step, so `handleResult` has to yield a `ClassifyEntity` or `CouponDetailEntity` straight from the `BaseType` envelope. With the real `compose` signature, the generics must still infer. If `handleResult` is typed loosely, this is where a compile error would show up. I also notice that `bulidPtOrder` forwards `classCode, cityCode, putTime, combosUuid` positionally into `comboSn, psbc, formJson, ...`. Whether that mapping is right deserves a separate look. This rename shouldn't touch it.

Other places have to change along with this. `CouponAPI` gets the same return-type rename. It also gains imports for `AreaModel` and `ClassifyEntity`, probably because methods further down in that file use them. Any other service interface, repository or presenter that imports `io.reactivex.e_2` or calls `.a`/`.b` on these streams must be switched too, or it won't compile. Callers that subscribe to the repository results will then see `Observable` directly. A project-wide search for the old import is the way to find them.

Tests should pin down the contract rather than the wording. A reflection check over `AdvertisingAPI` and `CouponAPI` can assert that every method returns `io.reactivex.Observable`. With a mocked API, repository tests should cover three things. `getActivityCombos` passes "city" as the second argument and emits the unwrapped list, including null or empty lists. `getAdClassifys` unwraps the same way. `getActivityComboByCityCode` emits the entity that `handleResult` produces. A clean build across modules is the first gate.